On the score sheet, when the bonus line has focus, the arrow cursor is drawn one row too high, so it points at the wrong line. It should sit beside the bonus line the player is actually on, as the cursor does elsewhere.

When bonusFocus is set, the arrow sprite's x position is the slot's x plus rowHeight_Three[issorry]. Its y position is the slot's y, plus faraway rows, minus half a row. Subtracting half a row puts the arrow above the start of row faraway, probably on the boundary with the row before it, not on the bonus line. Flipping that term to plus half a row moves the arrow down one full rowHeight_One and centres it on the intended row. The x offset and the total-score label drawn afterwards stay unchanged.

I could instead shift faraway by one. But faraway probably also counts rows for other uses, so changing the sign of the half-row offset is the narrower fix. The fix goes in alongside the upper-bonus correction in the score sheet, which now counts only scores[cat] % 100, so the focused line also sums correctly. No unit test pins the arrow's position, so I should check it by eye on the score sheet with the bonus line focused.